When the server lists Twitter in the login order but Controls holds no Twitter login button, the other-login row in OtherLoginView should show only the buttons that actually exist. Today the missing Twitter button still takes a slot. The button count and numbering should match the real buttons, with no empty entry.

In OtherLoginView, the "twitter" case raises count and calls map.put(count, twitterLoginButton) whatever happens. When Controls.instance().getTwitterLoginButton() returns null, it only logs "twitterLoginButton is null", and then a null value goes into the map under a fresh key. The comment on the facebook case says count only grows for known types, so that an unknown type leaves no gap. A missing Twitter button breaks that same rule and gives a hole, or a null, that the row building then has to deal with. The fix I want is to move both count++ and map.put into the non-null branch. That way Twitter behaves like an unknown type and the numbering stays continuous. I prefer this to filtering nulls later when the buttons are added, because it keeps the invariant in one place. I also update the comments to say so.

In the test I set isValuation to "server" and twitterOrder to 4 while no Twitter button is registered. Then I build OtherLoginView and assert that the row's LinearLayout has exactly 3 children. The fields are reset in a finally block so other tests are not affected.